The MediaItem field called `path` actually holds the file's display name, not a path, while `filePath` holds the real absolute path. This misleads anyone reading or changing the code and has needed explanatory comments in several places. Rename the field so its name says it is a file name, and update every reader and writer without changing what is stored or shown.

In the vault DAO, `cursorToItem` reads the `name` column into `img.path` and `PIC_PATH` into `filePath`. `insertItem` writes `item.path` (or an empty string) back to `name`. The doc comment has to warn readers that `name` maps to `path`. MediaFileQuery fills `path` from DISPLAY_NAME, the scan and import code fill it from `getName()`, and the adapters and dialogs show it as a document name. The data is right; only the field name is wrong. I rename the field in MediaModel rather than adding a second field or a getter, because two fields holding the same value would drift apart.

This is a pure rename. Column names, the empty-string fallback in `insertItem`, and the pairing between insert and read all stay as they are. Every use has to move together: both DAO methods and their comment, the AppMediaHelper insert/read pair, VaultItemSync's `name` map entry, the rename action, and SelectableAdapter. SelectableAdapter also uses the field for month and "recently added" header labels, and `isRecentlyAddedGroup` compares against it. Any remaining uses in files I haven't touched still need a look, though the compiler will catch them. A test should round-trip an item through `insertItem` and `cursorToItem` and check that the name and `filePath` come back unchanged.